The helper in app.core4 that handles sharing, opening URLs and links, and showing messages is called Navigator2. That name says nothing about what it does, and at least one caller already imports it under the alias ShareUtils. Give the helper one descriptive name and have every caller use it directly, so the code reads consistently. Behaviour must not change.

In the FCM popup, both buttons call Navigator2.uri(Uri.parse(...)).navigate(). The first does this when actionUrl is non-empty, the second when action2Url is non-empty. Other callers use the same object for share, shareLink, shareUrl, openUrl, shareGoal, showMessage, getGoalShareText and SHARE_BASE_URI. One Kotlin file already imports Navigator2 as ShareUtils, which tells me ShareUtils is the name people reach for. I am renaming the helper to ShareUtils and updating each import and call site. I will not stack more aliases on top, because that spreads two names for one thing. In this popup the only edits are the import and the two uri(...) calls. The button conditions and the parsing stay as they are.

I also have to remove the alias in the file that used it. The Java callers, such as the quote and fact click listeners and ContextAction, reference members like SHARE_BASE_URI, shareBaseUri and showMessage directly, so they need the same rename. I will search the whole project for any leftover Navigator2 references, including ones in reflection, manifests or ProGuard rules, which probably still need a look. The rename changes no logic, so a compile is the main check. A test should confirm that tapping a popup button with a URL still navigates, and that a button without a URL still does nothing.